The composable lambdas wrap their skip checks in an extra, redundant pair of parentheses, such as `if ((changed || !impl.getSkipping()))`. It is noise that makes these guards harder to read and review. The wanted result is clean conditions that behave exactly as before.

In DialogLambda, both invoke bodies guard their work with a condition that reads `(changed || !impl.getSkipping())` inside the `if` parentheses. When the condition fails they call `skipToGroupEnd()`. The outer parentheses add nothing. The same double wrapping appears across many sibling lambdas, including `!((...))` negations and `(flags & 0x13) != 0x12` style checks. Because the doubling is repeated, a reader cannot quickly tell whether the extra grouping changes precedence.

I will drop only the outer pair and keep every operand and operator as it is. This matters most where a bitmask comparison sits inside, as in `(realDirty & 19) != 18 || ...`. There the inner grouping must stay, because `!=` binds tighter than `&` in Java. Rewriting the logic, for example pulling the condition into a helper, would touch ordering-sensitive remember calls for no gain. The same cleanup applies to the other lambda files. Any existing composition tests should pass unchanged. Nothing new needs pinning down beyond confirming that the skip and run behaviour is identical.